Approving a "BY" workflow crashes with an IndexOutOfBoundsException when the requested outbound count exceeds the free stock-detail rows found for an item, for both JW and ZC stock. Approval should finish and mark only the free units that exist.

In WorkFlowCallback_BY, for both JW and ZC stock, I query the free detail rows with lqw2, ordered by getIsQrcode ascending, into list. I then loop i from 0 to count and call list.get(i), setting isCk to "1" and the stockInoutId on each row. If the query returns fewer rows than count, get(i) throws and the whole callback fails. The CK callback and JWStockInoutServiceImpl have the same loop.

I am adding i < list.size() to the loop condition in both branches, so at most the available rows are marked. This matches the fix in the sibling paths. Throwing an explicit error instead is the other option, but the CK callback sets the same tolerance. A test should cover a count above the number of free rows, and check that approval succeeds and that every free row ends up with isCk "1" and the inout id. Whether a shortfall should also be flagged somewhere still needs a look.